The load listener in Audioplayer_Activity$16 uses misleading names. Its status callback calls the string a "question" and the code a "resultCode", and the constructor takes "this$0". Readers expect an error message and a status code. The names and class comment should describe what the listener actually stores, matching the sibling listeners.

Right now onStatus(String question, int resultCode) copies the string into outer.errorMessage only when resultCode is -3 or -1. Any other code leaves errorMessage as it was. The value stored is an error message, so calling it "question" suggests a meaning it doesn't have. The constructor parameter this$0 is also opaque, even though the field it fills is already called outer. The fix is to rename the parameters to message, code and activity, and to update the class comment and the inline comment to match. All but one of the sibling listeners in the other Audioplayer classes are getting the same onStatus(String message, int code) naming, so the group reads nearly alike.

This is purely a renaming, and the behavior must not change. The condition stays code == -3 || code == -1 and the assignment target stays outer.errorMessage. The field names outer and item stay as they are. The parameter names don't affect overriding MediaLoader.LoadListener. If there's a test, it should check that -3 and -1 store the message and that any other code, such as 0, leaves errorMessage unchanged.